In the auth WebView screen, if camera permission is missing, tapping a file input opens no chooser, and the page's file callback is never answered. The page then stays waiting, and later file inputs may not work. The request should be cleanly cancelled instead.

Right now onShowFileChooser returns true in every case. Returning true tells the WebView that I take charge of the ValueCallback. When hasCameraPermissions() is true, the callback goes either to WBH5FaceVerifySDK's recordVideoForApi21 or to WebCameraHelper's mUploadCallbackAboveL before the options are shown. When permission is missing, nothing receives filePath, and the code comment openly says it is never invoked. The WebView contract expects the callback to be answered exactly once, so the page probably stays stuck waiting on its file input.

I could return false in the no-permission branch and let the WebView handle it. But the WebView's default then is probably just to cancel, and that is less explicit than answering the callback myself. So I will add an else branch that calls filePath.onReceiveValue(null), which is the documented way to signal a cancelled chooser, and I will update the comment to match. The return value stays true. The permission branches are unchanged. A test should deny camera permission, trigger a file input, and check that the callback gets null exactly once and that a second tap still works.